The video playback screen has three problems. After resuming playback from the pause ad in fullscreen, the watched-seconds counter stops and rotation no longer reaches the player. After coming back from casting in fullscreen, every later return to the screen forces fullscreen again. When switching to another resource, the previous resource's viewing state is probably cleared too early to be handled properly. All three should behave correctly.

The flag isPlay drives two things: the seconds counter and whether onConfigurationChanged forwards rotation to the player. It should turn true whenever playback actually resumes. The fullscreen resume handler, which casts objects[1] to LandLayoutVideo, hides the ad and clears openPauseAd, sets isPlay to false. That handler is really a resume, so it should set isPlay to true, like onClickResume. I am also updating the comment near the prepared callback so it lists all three places that set isPlay to true. In onResume, isCastFull re-enters fullscreen through resolveByClick and startWindowFullscreen, but the flag is never cleared. Every later onResume, for example after a dialog or a trip to the background, jumps back into fullscreen. Resetting isCastFull to false right after re-entering makes it a one-time restore.

In updateRes, startSeeResource is cleared before clearFUll and the releaseAllVideos/initUIState path. Tearing down the player probably fires callbacks that still need the outgoing resource's startSeeResource, so I move the reset to just before isPlay is set false and initData runs. I still need to check which callbacks read it. Tests should cover: isPlay is true after resuming from the fullscreen pause ad; a second onResume after a cast-restore does not re-enter fullscreen; and startSeeResource still holds the old value while the player is released in updateRes.